The energy assistant test stops once the preferences tab's notifications screen opens. It never checks the linked car's preferences. Those are where a user sets when charging should end, and nothing shows that a new end-of-charge time appears on screen or lets the user save. The test should open the car's preferences, change that time, and confirm that saving becomes possible.

Right now the preferences part of the energy assistant dashboard test presses the preferences tab and opens the notification management screen. It checks for "Informativas" and "Recomendaciones" and then moves on to the learn-more tab. The car entry, "Tesla Model 3", sits on that same tab, but nothing taps it. So the flow where the user picks a new end of charge and the save button turns on has no coverage. I want to extend the same walk instead of writing a separate test. The dashboard is already logged in and on the right tab, and the shared helpers (tap, press, assertShows) open and track the new activity.

The check I care about has three steps. The car screen opens showing "Tesla Model 3" and the current time "07:30". The save button under bottomButtons starts disabled. After pressing "07:30", a TimePickerDialog comes up; ShadowDialog.getLatestDialog should give me that dialog. I set it with updateTime(9, 0) and click its positive button, which is closer to what a user does than poking the view model. After that the screen should show "09:00" and the save button should be enabled. Asserting the button was disabled first matters, because it shows the change of time is what turns it on. The cast to TimePickerDialog assumes the screen uses the platform dialog, and that still needs a look. The new imports are TimePickerDialog, DialogInterface, View and ShadowDialog.